The toolbar's SearchAction on Android shows proposals as suggestion rows, but nothing the user does in the search field reaches the script. Typing, submitting with the keyboard, and tapping a suggestion row produce no events. A script therefore cannot react to the query or use it to narrow its proposals. The query should be reported as "modify" while it changes and as "accept" when it is submitted, and tapping a row should count as a submit. Proposals should also accept an object with "title" and "subtitle", so a row can show a second line as well as plain strings.

Right now the operator's create builds a SearchView, gives it a SearchSuggestionsAdapter, places it as the action view of a new menu item, and registers the item. It sets no query listener and no suggestion listener. The test fills that gap with its own OnQueryTextListener that collects submitted queries, and the operator sends nothing to the script. In applyProperties, "proposals" is read as a list of String and passed to SearchProposalsCursor. That cursor fills every row's second column with null, so the second line never shows.

I will attach an OnQueryTextListener in create. onQueryTextChange notifies "modify" with the new text and onQueryTextSubmit notifies "accept" with the query, both through getActivity().getRemoteObject(item). Both return false so SearchView keeps its default handling. The anonymous classes need the item and the searchView, so those become final. For row taps I considered sending "accept" straight from the suggestion listener. Instead, onSuggestionClick reads the tapped row's "suggest_text_1" column from the adapter's cursor, calls setQuery with submit set to true, and returns true. One submit path then serves both typing and tapping: the field shows the tapped text, and "modify" and "accept" both carry it, in the order the query listener gives them. onSuggestionSelect returns false and is left alone. The row's query-fill button must still only set the query, with no "accept", because that path never submits.

For subtitles, applyProperties reads the list as Object, and SearchProposalsCursor takes a List<Object>. A Properties entry uses its "title" as the row text and its "subtitle" as the second line, and a plain value keeps the old null second line. What a Properties entry without a "subtitle" shows probably depends on how the adapter treats a null second column, which I still need to check.

The test drops its private listener and now checks events. Mixed proposals should show "city" as a visible second line for the object row while the string row's second line stays GONE. Tapping the query-fill button should produce no "accept". A new test should type "ba", submit, and then tap row 0. It should then expect "modify" to be "ba" and then "banana", and "accept" to be the same two in the same order. That pins down both that a tap submits the row's title and the order of events.